The group team-match card has a "more" button in its layout, but the view never exposes it, so outside code cannot reach it to expand the list of matching teams. Make that button available as a public field, like the card's other controls.

GroupTeamMatchView inflates its layout and binds most of the children it needs to a public field: the head images, arrowView, the title and status text, enterTeamBtn, detailLayout, and detailListView with its TeamMatchAdapter. The layout probably already has a text control with id more_btn for expanding the team list, but nothing looks it up. Code that owns the card, presumably whatever acts as the TeamMatchToggleListener, therefore has no handle to set its text, visibility or click handling. I will add a public TextView field, moreBtn, with a short comment tying it to TeamMatchToggleListener, and assign it with findViewById(R.id.more_btn) right after arrowView in the init code.

I am keeping it a plain public field, not a getter, so it matches how the other children are exposed and callers can treat it the same way. The cast to TextView assumes more_btn is declared as a TextView, or a subclass such as Button. That needs a check in the layout XML, because a different type makes the cast fail when the view is inflated. If some layout variant lacks the id, moreBtn is simply null, so any caller that wires it up should allow for that. A test should inflate the view and confirm moreBtn is non-null.